The J04 start page test only checks that the app bar's menu lists Favorites and Topic screen. It never taps either item, so nothing proves that Favorites opens the favourites' tabbed page or that Topic screen starts the launcher again. It also leaves the start page by tapping Open and then Home. The test should open the menu, use both items, and check where each one leads. Back from the favourites page should return to the start page.

Right now startPageShowsItsAppBarAndSections compares the menu items' texts with the view model's state. It then taps Notifications and leaves through "tap:Open" and "tap:Home" before asserting BrandingDashboardActivity_. Neither menu item is ever exercised. Opening the menu is a Compose dropdown, and its animation keeps asking for frames. The host's settle() probably never sees the app go quiet while that happens. So the host needs the Choreographer paused with a 16 ms frame delay, and settle() has to wait for quiet in the main looper's uptime as well as in wall time. Favorites also needs its fragment injected, because FavoritesTabbedFragment has to be reachable through the component.

In the test, I tap More options and check that "Topic screen" is shown. Then I tap Favorites and pin the first four visible texts: the title and three tabs, "Favorites", "Favorite products", "Favorites news", "Favorite trademarks tab". Back should show "Organizations" again, which proves we returned to the start page. After the notification centre I go back with the back key rather than with Open and Home. Tapping Topic screen should restart the launcher flow. I wait for "v1.0.b01" and assert that the last three started activities are GarteToActivity_, BrandingDashboardActivity_ and SplashActivity, in that order, since the brand has one topic. The final onScreen check stays the same. I also update the KDoc to describe the new behaviour.